The application singleton is exposed as `MyApplication.app2`, a name that says nothing about what it holds and reads like a leftover. Every caller in Kotlin and Java should reach the running application through a clear, conventional name, so the global context is easy to recognize and search for.

Today `MyApplication.onCreate` assigns `this` to a companion `lateinit var app2`. Kotlin callers such as `HwPhoneInfoActivity` read it directly. Java callers go through the generated `MyApplication.Companion.getApp2()`. They include the token interceptor, the prefs factory, the voice players, `RunFragment` and the registration test. Nothing is wrong at runtime. The name is the only problem, so I am renaming the property to `instance` and keeping it a `lateinit` companion property instead of adding a new accessor. Keeping the same form leaves the initialization timing and the rule that callers must not touch it before `onCreate` unchanged. The Java getter then becomes `getInstance()`.

Each Kotlin use and each `Companion.getApp2()` call has to switch in the same step, or the build breaks. That includes files I am not touching otherwise, so I still need to search the whole project for `app2`. In `HwPhoneInfoActivity` the width and height reads switch over and keep their mixed measurement. `DeviceRegistrationTest` should assert that `Companion.getInstance()` returns the started app. While I'm in `onCreate`, I'm also renaming the local `map` to `params` for readability.